The file browser's create-file and create-directory code names its local file variable with an "m" prefix. In this codebase that prefix is used for member fields, not locals. The dialog click handlers also take meaningless parameters named arg0 and arg1. Readers can be misled into thinking mnewfile is a field, and the handler signatures tell them nothing. I want these names to follow the project's conventions, matching a naming cleanup happening in other classes, with no change to behavior.

In FileBrowser, the create handler builds a File from currentDirectory plus filenamestr. It stores it in a local called mnewfile, then calls mkdir for R.id.createdirectory or createNewFile for R.id.createfile. When that call fails, it shows a Toast. When createNewFile succeeds and the file exists, it calls browseTo on it. After that it calls browseTo(currentDirectory). The "m" prefix is the convention for member fields, so on a local it suggests shared state that doesn't exist. Further down, the okButtonListener and cancelButtonListener anonymous classes override DialogInterface.OnClickListener.onClick with parameters arg0 and arg1. These are the placeholder names generated stubs produce, and they carry no meaning.

I'll rename the local to newfile and the handler parameters to dialog and which, which match the interface's documented meaning. I considered whether to promote the file to a real field so the prefix would be correct, but the value only lives inside this handler, so a plain local is right. This is a pure rename. The Toast text, the 2000 duration argument, and the branch on actionid all stay exactly as they are. The new names must not shadow anything: I still need to check that nothing else in the enclosing scope is already called newfile, dialog, or which. That matters most for dialog, since surrounding code often holds a dialog reference. The ok listener's body uses Intent and Bundle and may reference outer variables, so I'll check it doesn't rely on a captured name that dialog would now hide.

The same cleanup is being applied in KeyPadButton and EquationBuilder, so this file should match them. No new test is needed beyond the existing behavior still holding. Creating a file should open it, a duplicate name should still produce the "Cannot create file" toast, and the dialog buttons should behave as before.